On the clock-in type screen, tapping a picked nearby Wi-Fi row a second time does not clear the pick. After a save reloads the nearby list and it comes back shorter, tapping a row can fail. A pick should clear on a second tap, and taps should keep working on whatever list is currently shown.

The click listener on mLocalAdapter unchecks the row at lastPos whenever lastPos is not -1, then probably toggles the tapped row. When the tapped row is the one already picked, it is first set unchecked and then toggled back on, so it can never be cleared. Skipping the uncheck when lastPos equals position lets the toggle do the clearing. There is a second problem. getWifiList clears mLocalList but keeps lastPos. If the reloaded list is shorter, the next tap indexes getData() at a stale position, which is likely out of range or points at the wrong row. Resetting lastPos to -1 with the clear fixes this. While I'm here, notifyItemInserted is passed the list size after the add, one past the new item, so I change it to size minus one.

A test should tap a row twice and then save, expecting the "请先选择一个" toast. It should then pick a row and save so the list reloads with one row, tap that row, save again, and check that the second addEditWifi request carries 会议室WiFi.